The friend red-paper screen (issue 9, job 5) has no test for its main path, only for the login redirect. Once it loads, the screen should show the full grid of friend cards, the floating promoted-task area and the active view, with the inner ad view hidden. Tapping a card should open a share sheet. Confirming the share should grab the card, credit the user's cash, show a toast beginning "获得现金奖励", and leave exactly one grab on the server. The home popup should also either close or open this screen. These flows move real money, so they need to be pinned down.

The test class checks that an unauthenticated user who opens WXVirtualFriendRedpaperActiveActivity is sent to PopupLoginActivity. Nothing drives WXVirtualFriendRedpaperActivity itself for a logged-in user, so a regression could go unnoticed. Examples would be the grid not filling, the promoted task not appearing, or a grab that skips the share step or credits twice. I want one end-to-end test through the real backend helpers: seedUser, loginAs and server.area(CardsApi.class).

The screen loads its cards and its promoted task asynchronously, so I use await. The condition is that the friend_redpaper_gridview adapter holds 10 items and fr_float_ads is VISIBLE. Then I assert that fr_float_ads_view is GONE and martian_rc_activeview is VISIBLE. I pick the card by its rcid of 12 rather than by grid position, because the order the backend returns is not something this test should depend on. I call performItemClick with a null view. That only works if the screen's item handler does not touch the clicked view, which I still need to check.

The share sheet comes up as a Dialog, so I wait for ShadowDialog.getLatestDialog() to exist and be showing, then click android.R.id.button1 as the confirm button. The grab runs asynchronously as well. I take the balance before opening the screen and await money rising above it, instead of expecting a fixed amount the test should not hard-code. After that I check the toast prefix. I also assert grabCount equals 1 on the server's view of card 12 for this uid, which catches a grab that fires twice.

The new assertions need imports for Dialog, View, GridView, ShadowDialog, assertTrue and User. In the card list tests I also cover the home popup. One listener should dismiss the popup without starting anything. The other should dismiss it and start WXVirtualFriendRedpaperActivity. That test drains the home screen's own start-up activities first, so the check only sees what the listener starts.